The JSON loading loop in ViewController's item parsing is hard to read. The loop variable reuses the name `obj` from the enclosing JSONObject, and the content-type value sits in a vague `str`. Rename both so the code reads clearly, and change nothing about how items are parsed.

Right now the parser reads "Content type" into `str` and the "Items" array from `obj`. Then, inside the loop, it declares another `obj` for each `Base` it builds. That inner name shadows the outer JSONObject, so anyone reading the loop has to work out which `obj` each call means. It also invites a slip later, such as calling `getJSONArray` on the wrong object. There is also a stray semicolon after `Base(str)`. I will rename `str` to `contentType` and the loop's instance to `item`, and drop the semicolon. Behaviour stays identical: each item gets the same content type, is parsed from `objJSON`, gets `rowNumber = i`, and is appended to `base`.

I am keeping the outer `obj` as is. Renaming it would spread beyond this loop for no real gain, and once the inner one moves, the shadowing is gone. The catch block and its partial-result handling stay as they are. Nothing else needs updating, since these are local variables. Any existing test of the parsed list's order, row numbers and content type should still pass unchanged.